When a station fails to play before playback has started, the "播放失败" (playback failed) dialog is built through calls whose meaning is unclear, so nobody can tell what each one sets. The dialog should keep its white background, black text and message, but be written against the dialog library's readable builder API.

In the player's error callback, when isClickError is set, the code builds a MaterialDialog from Common.g() and chains e, b, b and c before notifying the play listeners. Reading the arguments, e takes the white background colour, the string b sets the message, the integer b sets the text colour, and c shows the dialog. I'll switch each call to its named builder method: backgroundColor, content, contentColor and show. I'll also take the context from Common.getContext() instead of g(). The colours, the text and the listener loop that follows all stay the same.

Common probably needs to expose getContext, so that still needs checking. The context is probably the application's rather than an activity's, and whether a dialog can show from it also needs a look. A test should fail playback with isClickError set and check that a dialog appears with "播放失败".